AcePermWrapperActivity keeps a static pending callback that invokeCallback delivers once and then clears, but callers have no simple, single way to start the wrapper for a set of permissions and attach that callback. Callers need one call that starts the wrapper and gets the result once.

The activity holds pendingCallback as a private static field, shared by every instance, and invokeCallback delivers the result to it once and then drops it. Nothing in the class sets that field together with launching the activity. A caller has to build the Intent and fill the permissions extra itself, and it has no tidy way to register the callback first. I want one static entry point that takes a Context, the permissions map and a PermissionResultCallback. It should store the callback and then start the activity with the map under "key_request_permissions", which is probably the key BasePermissionActivity or onCreate reads. I still need to confirm that key.

Since the field is static, a second call before the first result arrives replaces the earlier callback. That is a limit of the single-slot design, and I'm not trying to solve it here. A Context that isn't an Activity would probably need FLAG_ACTIVITY_NEW_TASK, so I should check how callers will use this. The javadoc on the field should say that the request method sets it. A test should check that the callback gets the result exactly once and is cleared afterwards, and that the permissions map arrives intact in the intent extra.